The bank details form reaches its views through binding fields whose names have nothing to do with what the views hold. The formatted routing number sits in `countryInput`, the nickname in `addressInput`, and the formatted account number in `emailInput`. The bank-name and payee-name error layouts are `phoneLayout` and `cityLayout`, and the section title is `titleText`. This makes the populate, read-back and validation code hard to follow and easy to wire to the wrong field. The views should be referred to by names that say what they are, and the form's behaviour should not change.

Right now `BankComponent` mixes two naming styles. Some views already have role-based names, such as `edtPayeeName`, `edtRoutingNumber`, `edtBankName`, `edtAccountNumber` and `mdAccountType`. Others go through the generic form binding's names: `countryInput` gets `routingNoFormatted`, `addressInput` holds the nickname in both directions, and `emailInput` gets `accountNoFormatted`. `validateFields` reports an empty bank name on `phoneLayout` and an empty payee name on `cityLayout`. `hide` and `show` toggle `titleText` together with the component itself. None of this is wrong at run time, but reading "phone layout" next to the bank name check is exactly how someone later ends up clearing the wrong error.

The cause is in the binding class. Its fields are named for a generic contact form rather than for this bank form. The other option would be to keep the generic binding names and add comments or local aliases in the component. That only hides the mismatch in one caller, and the binding is used elsewhere. So I am renaming the fields in the binding itself, to `tvBankDetails`, `edtRoutingNumberSaved`, `edtNickname`, `edtAccountNumberSaved`, `tilBankName`, `tilPayeeName` and the rest, and updating the callers. The binding constructor's comment warns that subclasses pass views in parameter order. Because of that, I rename each parameter in place and keep its position, so the mapping from view to field stays the same. The login fragment and the transactions search code get the same treatment for their own bindings. The account-number validation block, which sits between the two I am touching, still needs a look to check which layout it uses.

The behaviour must stay identical. `hide` still uses 8 and `show` still uses 0. Only the payee name and bank name are trimmed on read-back, and nickname and account number keep their whitespace. Validation still returns early on an empty payee name after the earlier checks have set their errors. The bank-name branch still disables the error on `tilBankName` and clears the error on `edtBankName`, so I won't tidy that asymmetry here. If the layout XML ids or any other binding user still refer to the old names, compilation will say so, and that is what I rely on to find them.

A test should pin down the wiring rather than the names. After populating from a data object, the saved routing number, nickname and saved account number views should show `routingNoFormatted`, `nickname` and `accountNoFormatted`. Reading back should give the untrimmed nickname. With an empty bank name, validation should fail with the error on the bank name layout. With an empty payee name, it should fail with the error on the payee layout. `hide` and `show` should change the title's visibility along with the component's.